On Linux, the JxBrowser Chromium folder under the temp directory is opened up too widely. Every file beneath it gets write permission for group and others, and the data Temp folder is created with every permission bit set. Only the owning user should gain write access. Read access and the other existing permission bits should stay as they are.

TempDirPermissionUtils walks the jxbrowser-chromium-<version> folder under java.io.tmpdir on a daemon thread and adds its WRITE_PERMISSIONS set, which today holds OWNER_WRITE, GROUP_WRITE and OTHERS_WRITE. BrowserContextRegistry also creates data/Temp with EnumSet.allOf(PosixFilePermission.class). It widens an existing non-writable folder the same way. I am cutting WRITE_PERMISSIONS down to OWNER_WRITE and switching the registry to "rwx------" for both the create and the fix-up paths. I am also updating the javadoc and the comment to match. The registry's catch should take UnsupportedOperationException as well as IOException, because POSIX attributes throw that on file systems without POSIX support.

The test needs to pin down the whole outcome, not just that the owner can now write. I create a chromium.bin set to r--r--r-- and point java.io.tmpdir at the rule's folder. Then I call updatePermissions. The work runs asynchronously, so the test waits with until() for OWNER_WRITE to appear. It then asserts the exact string "rw-r--r--", which catches any group or others write bits and any lost read bits. This probably only works if updatePermissions reads java.io.tmpdir when it is called rather than caching it, and that still needs a check. The finally block restores the property.